Video rows in the recommend feed and the video on the special-info page get a bare server path such as "/static/news/201.mp4" as their player URL. The player cannot fetch a relative path, so these videos do not play. The player should get a full URL built on the configured server base.

Today the news payload carries a relative video path, and the code hands that string to the StandardGSYVideoPlayer unchanged. The recommend-fragment test pins this down: it expects getUrl() on row 7 to be "/static/news/201.mp4". The special-info test expects "/static/news/103.mp4" in the same way. A relative path is not something the player can resolve, so the real fix is to prefix TMServerConfig.BASE_URL wherever a video URL is set from a server path. I lean toward one helper that both the adapter and the activity can share.

The helper should probably leave absolute URLs as they are. It also has to avoid adding a doubled slash. Thumbnails are a separate matter, and I won't change how they are built here. The tests should assert TMServerConfig.BASE_URL plus the path, not a hardcoded host, so they keep passing if the configured server changes. I still need to check other call sites that set a video URL.